Several UI test classes (TvBoxTest, AboutTest, ContactUsTest, StartSessionTest, VoipTest, LinesServicesTest, HomeTest and probably more) each define their own identical private helper. It sleeps 300 ms to imitate a person's pause between taps, so that the app's quarter-second double-tap guard does not swallow the next tap. The copies are spread across the test suite, their comments differ slightly, and changing the pause length means editing every class. The pause should live in one shared place that all these tests use. Test behaviour must stay exactly the same.

Today each test class carries its own private static pause(). It calls Thread.sleep(300) and, if interrupted, restores the thread's interrupt flag. In TvBoxTest it runs before almost every interaction: in the tap(String) helper, in pressOk(), before click(...) on the activate, OK and call buttons, before home.onBackPressed(), and before switching months on the consumption screen. The same body appears in AboutTest, ContactUsTest, StartSessionTest, VoipTest and LinesServicesTest, and HomeTest uses a pause() of its own too. The comments give the reason: the app ignores a second tap or a second screen opened within a quarter second, so the tests have to wait longer than that between taps.

The problem is duplication, not wrong behaviour. The 300 ms value and its link to the app's guard are written down in many places. If the guard changes, every copy has to be found and edited, and one could easily be missed. That kind of drift tends to show up as a flaky test rather than a clear failure.

All these classes already go through AppTestSupport for waitUntil, findText, tapText, openMenu and dialogMessage, so that helper class is the natural home for one static pause(). I'll move the body there unchanged: the same 300 ms sleep and the same interrupt handling, with a single doc comment tying the value to the quarter-second guard. I'll call it as AppTestSupport.pause() rather than through a static import. That keeps call sites explicit and matches how the other AppTestSupport helpers are called in these files. I'm not replacing the sleep with Robolectric looper idling. The guard presumably compares wall-clock time, which idling the main looper wouldn't advance, so a real sleep stays the simplest faithful option. That is probably why the copies already sleep.

In TvBoxTest every pause() call becomes AppTestSupport.pause() and the private method goes away. The same happens in the other listed classes. HomeTest still needs a look to make sure its local pause() is removed, and the remaining test classes should be searched for any further copies. The order of calls doesn't change: pauses stay where they were, including the one before back navigation and the one inside pressOk(). The interrupt handling must be kept so an interrupted test thread doesn't lose its flag.

No new test is needed. The existing suite is what checks this. Each of these tests should pass as before, in particular the ones that tap twice in a row, such as activating the TV box and then pressing OK, or opening several menu links one after another in HomeTest. Those would fail if the shared pause were shorter than the guard. The code should also still compile once the last private copy is gone.